The game activity's accessors are named after things they no longer are, and callers read wrongly because of it. Fonts come from a "music manager". The training counter is read and written through an "ad manager". Textures come from a "level loader", the tile grid from a "level manager", the board layer from a "map view", and tutorial steps from an "overlay manager". Anyone touching tile, enemy or tower code has to remember these mismatches. Each accessor should be named for what it actually provides, and gameplay, layout and training behaviour must stay exactly as it is.

PlacedTile reaches into the game activity for six collaborators. It takes the board layer from getMapView and adds that layer's X and Y to the tile coordinates, both for its own sprite and for the direction and secondary markers. It gets pond, water, start, finish and stone textures from getLevelLoader, and the font15 font from getMusicManager. It reads the neighbour grid from getLevelManager when propagating activate and deactivate. The training counter comes from getAdManager, and tutorial step 50 is shown through getOverlayManager. None of these names says what the object returned actually holds. The clearest cases are the fonts, which have nothing to do with music, and the "TRAINING" preference, which has nothing to do with ads.

So the fix is to rename the activity's accessors to match their contents. getMapView becomes getBoardLoader, getLevelLoader becomes getGameTextures, and getMusicManager becomes getFontSet. getLevelManager becomes getLevelController, getAdManager becomes getPreferenceStore, and getOverlayManager becomes getTutorialController. Every call site then has to follow. I could keep the old accessors as thin delegates and migrate gradually. That would leave two names for each object, though, and the misleading ones would keep spreading. A clean rename across all callers is mechanical, and the compiler catches every miss, so I prefer it.

This is a pure rename, so nothing else in PlacedTile should move. The board-layer offsets stay the sum of tile X/Y and layer X/Y. The dim overlay still takes the layer's width and height. The neighbour checks in both propagation methods keep the same indices. They cover the row above and below for the first case, and all four orthogonal neighbours for the second. The touch gate keeps its exact bounds: it passes when training is inactive, or when the TRAINING count is at most 1 or at least 5. The completion check stays tied to episode 1, level 2, row 4, column 7 and a count of 6. It still shows step 50, writes 50 and clears DifficultySettings.active. The member names on the texture holder, such as start, finish, stone1 and loadWaterTile, also stay as they are.

Other callers need the same treatment. TowerBuildManager uses the grid, the layer bounds for clamping the placement indicator, the TRAINING checks and showStep(2). TileMover uses getTMXTile and getTMXTileAt on the layer, plus grid lookups. Enemy uses the life bar textures, the grid, and strokeFont25 for damage text. The activity class that declares these accessors has to be updated too, and probably any other callers I find by searching for the old names. TowerBuildManager calls readInt/writeInt on the preference store while PlacedTile calls readCount/writeCount. I leave each call's method name untouched, since only the accessor changes here.

Because the new names describe the objects rather than changing them, no types or instances should need to change. Each renamed accessor still returns the same object as before. I still want to check that nothing resolves one of these names through reflection or a string. A search for the old accessor names should return nothing once the rename is done.

For testing, the build itself is the main check: any leftover old name fails to compile. Beyond that, a behavioural check should confirm three things. First, a placed tile's sprite lands at tile position plus layer offset. Second, activating a kind-2 tile sets its four PlacedTile neighbours to state 2, and deactivating sets them to 0. Third, with TRAINING at 6, tapping row 4, column 7 in episode 1, level 2 shows step 50, stores 50 and turns training off.